The withdraw screen crashes when the user leaves it while a withdrawal is still in progress. This happens, for example, if they navigate back or rotate the device while remote config is loading, while the balance is being checked, or while the auth token is being fetched. When the background work finishes, it tries to show toasts and touch the screen even though the screen is gone, and the app throws an exception. The loading dialog can also be left on screen after the view is destroyed. Leaving the withdraw flow at any point should be harmless, with no crash and no stray loader.

The withdraw flow in WithdrawFragment chains several asynchronous Firebase calls. It fetches remote config, then reads the user's balance under "earning" or "dollarBalance", then gets an ID token with getIdToken(true). Each success or failure listener runs later on the main thread and does fragment work: hideLoaderDialog(), Toast.makeText(requireContext(), ...), proceedWithWithdraw(), handleBankWithdraw(...), or the token callback. None of these listeners checks whether the fragment is still attached. If the user backs out or the activity is recreated before a task finishes, requireContext() throws IllegalStateException and the app crashes. The loader dialog shown at the start of the flow is also never dismissed when the view goes away, so it can linger or leak its window.

The simplest fix is to guard each listener with an isAdded check before it does any fragment work, and return from the lambda early if the fragment is detached. I considered two alternatives. One is to replace requireContext() with context?.let. That would stop this particular crash, but the later steps would still run: proceedWithWithdraw and handleBankWithdraw would carry on against a dead fragment and fire further requests nobody is waiting for. The other is to tie the work to viewLifecycleOwner with a lifecycle-aware listener or coroutine scope. That is the cleaner long-term shape, but it means restructuring the whole Task-based chain. An early return before each callback touches the fragment keeps the current structure and cuts the chain cleanly. The same applies to the token listener: if the fragment is gone, I skip the callback entirely instead of passing null. Passing null would only lead the caller into its own error handling, which probably shows a toast as well.

For the dialog, I am adding an onDestroyView override that calls hideLoaderDialog() before super.onDestroyView(). That way the loader never outlives the view, whatever state the chain is in. hideLoaderDialog probably needs to tolerate being called when no dialog is showing, and I should confirm that it does.

One edge case is that a detached fragment now silently drops the result. For the balance read that is fine. The actual withdrawal call further down, inside handleBankWithdraw and the network code after the token step, may have its own callbacks that touch the UI. Those still need a look for the same pattern, since I am only guarding the listeners here. isAdded is the right check rather than view != null, because the crash comes from requireContext, which depends on attachment.

A test should start a withdrawal with the Firebase tasks held pending, remove the fragment (or finish the activity), and then complete each task with success and with failure. It should assert that nothing crashes, that no toast appears, and that handleBankWithdraw and the token callback are not invoked. A second test should check that destroying the view while the loader is visible dismisses it.